The home screen's two tabs, personal letters and my space, do not reliably show which one is active. Once a tab's page is on screen, the highlight and tab switching can act on the wrong view, probably because the page content reuses the same view ids as the tab buttons. Tapping a tab should always open its page and leave exactly that tab highlighted. This matters because the tabs are how users get around the home screen.

Right now HomeActivity looks up R.id.btn_left and R.id.btn_right with findViewById each time. It does this to attach the click listener, and again in showTab to set the selected state after transaction.commitNow(). onClick picks the tab by comparing v.getId() with R.id.btn_left. After commitNow, the fragment's views are part of the activity's hierarchy. If a fragment layout also has views with those ids, probably a header with left and right buttons, findViewById can return the fragment's view rather than the tab. Then setSelected lands on the wrong widget and the real tab keeps a stale highlight. Comparing ids in onClick has the same weakness. I could rename the ids in the layouts, but that touches several files, and any future fragment could reintroduce the clash. So I look up the two tabs once in onCreate, before any fragment is added, and keep them in letterTab and spaceTab fields. onClick then compares the view itself to letterTab, and showTab sets selection through the fields. adView already works this way.

One edge case: showTab(TAB_PERSONAL_LETTER) runs in onCreate, so the fields must be assigned before that call, and they are. A test should start HomeActivity, tap the space tab, and check that the fragment tagged "5000" is shown. It should also check that spaceTab is selected and letterTab is not, then switch back and confirm the reverse.